The cached claim confirmation data is probably never cleared when the repairer confirmation screen's view model is destroyed, so stale data can carry into a later claim flow. Closing or leaving the screen should reliably clear that cache.

Right now `onCleared()` in `ClaimRepairerConfirmationViewModel` calls `super.onCleared()` and then launches `clearConfirmationDataCacheUseCase()` in `viewModelScope`. By the time `onCleared()` runs, `viewModelScope` has already been cancelled. So the coroutine is cancelled before its body ever runs, and the cache is left in place.

I'll launch the clear in `GlobalScope` instead, on `Dispatchers.Main.immediate`, so it runs at once on the calling thread and still gets to finish. This needs an `@OptIn(DelicateCoroutinesApi::class)` and the extra imports. I could try calling the use case outside a coroutine, but it's a suspend call. Injecting an application-level scope would be tidier, but that means changing construction elsewhere. This is fire-and-forget work with nothing tied to the screen's lifetime, which is the accepted use of `GlobalScope`. A test should clear the view model and check that the use case was actually invoked. That means setting the Main dispatcher in tests so `Dispatchers.Main.immediate` resolves.